The device sign-in action screen works, but its code has clutter that makes it harder to read and sets off IDE and lint warnings. The image-viewer click handlers use a vague local name (`info1`) right next to an `info` variable. The move-route button creates a list and throws it away, and it stores a parsed asset id that nothing reads. The check-time display uses a throwaway one-letter temporary. I want this tidied up with no change in behaviour: same URLs to the viewer, same validation toast, same time text.

Both image-click branches fetch `dataList.get(position)` into a local called `info1`. They sit right beside an `info` variable that is already in scope, so it is easy to mix the two up when reading the conditions. I am renaming it to `image`, which says what it holds: a `DeviceSignedActionImage`. The two branches must keep their one real difference. The scan-mode branch passes the local path when there is one, or else the raw `getHttpUrl()`. The read-only branch prefixes `Constants.hostImage` to the http URL. The existing comment records that on purpose, so I am only renaming and not merging them into one helper. A shared helper would blur that difference.

In the `btn_show_movie_path` case there is a bare `new ArrayList<>();` statement that allocates a list and discards it. It has no effect, so it goes. The `int assets_id = Integer.parseInt(assetsId);` line is trickier. The variable is never read, but the parse itself matters. The comment says it only checks that `assetsId` is numeric, and that a missing or non-numeric id ends in the toast and return. So I keep the call as a bare `Integer.parseInt(assetsId);` statement and drop only the unused variable. That way a null or non-numeric id still throws inside the try. Deleting the line outright would quietly remove that validation path, which is the mistake the unused-variable warning invites.

In the branch where `signedResponse.getCreateTime()` is empty and `checkRecordInfo` is not null, the temporary `m` exists only to be concatenated once. I am inlining `CommonUtil.getStringDate(checkRecordInfo.getCreateTime())` into the `setText` call. The text stays the `stringValue17` resource followed by the formatted date, and the null check on `checkRecordInfo` stays where it is. No other file needs to change, because everything touched is local to these methods.

Tests should pin down that behaviour is equal before and after. For each click branch, an image with a local URL should send that path as the `url` extra. An image with only an http URL should send the raw value in scan mode and the `Constants.hostImage`-prefixed value in the read-only branch. An image with neither should send an empty string. For the move-route button, a non-numeric or null `assetsId` must still reach the toast-and-return path, and a numeric one must go on to build `paramsMap`. The check-time label should show the same string for a known create time.